Picking a custom keyboard logo goes through a separate hand-written save routine that copies the image and updates the logo settings by itself, apart from the app's existing logo saver and logo-state writer. The two paths can drift. Picking a logo should use the app's own saver and settings writer: the image copied per theme, the source set to custom, and a clear result when the image can't be read.

Today SaveLogoJob calls LogoStore.save. That routine copies the picked URI to filesDir as keyboard_logo_dark.png or keyboard_logo_light.png, depending on ThemeMode. On failure it shows "无法读取该图片". Otherwise it edits the DataStore directly, setting stateKey to LogoSource.CUSTOM and the score or time key to the file path. KeyboardLogoSaver already does the copy, returning the absolute path or null on any failure. A logo-state writer also exists as a DataStore edit block taking a GestureState. I want the job to call a saveLogo that runs KeyboardLogoSaver, builds the new GestureState and hands it to PredictionLearningWriter, and then to drop LogoStore.

To build that state, saveLogo has to copy the current GestureState with a new source and the right dark or light path. The existing copy helper names its source parameter `logo` because SaveCustomItem uses it that way. I'd rather not rename it and break that caller, so I'm adding a `logoSource` parameter alongside it. Both are nullable and default to null, and the source resolves as logo, then logoSource, then the current one. One edge case: passing an explicit null for logo used to be a type error and now means "keep". If both are given, `logo` wins. Tests should check that a dark pick writes only the dark path with CUSTOM, that a null from the saver leaves the state unchanged, and that copy with only logoSource keeps darkLogo and lightLogo.